Searching a group's member list for part of a member's name does not find members that were just synced or added to the group, because their search key is never filled in. Search should find them by name fragment, and the clear button should empty the search box.

Today, ConversationDataImpl builds each GroupMemberVo in two places: when it saves a synced member list through the group store, and when it collects added members into event.addMemberList. Both set only uid and name. The member-list search probably matches against a pinyin field, so these members have nothing to match and typing "Ha" does not turn up Hal. The fix is to fill member.pinyin from the name with PinyinUtils.toPinyin in both places. I prefer that to changing the search to match names directly, because other member sources probably already carry pinyin and the matcher should keep working one way. I still need to check whether other code paths create GroupMemberVo without pinyin.

The GroupChatTest case already adds Hal through the picker and waits for his row. Right after that, the test should open search, type "Ha", and assert that the search_listView shows Hal and does not show Gus. It should then tap img_delete and assert that et_search is empty. Last, it presses back so the long-click menu steps that follow start from the member list again.